The WAF session token that gets attached as the "aws-waf-token" cookie is read through several differently named EnvironmentUtils accessors across the data sources. These include getAwsWafToken, getAWSToken, getWafToken and a sessionToken property. The same is true of the base URLs. Every request path should read the token through one consistent accessor, so the cookie behaves the same everywhere and future changes only need one place.

In this park data source, each of the four request builders sets a JSON content type. Each then calls EnvironmentUtils.getAwsWafToken() and, only when that returns a non-null value, adds a "Cookie" header of "aws-waf-token = $token". Other data sources do the same thing through getAWSToken, getWafToken or the sessionToken property. The wallet and purchase sources even build content URLs from getClientSecret(), which is probably a mislabelled base URL. These parallel names make it unclear whether they all return the same value. I'm consolidating on getSessionToken(), getBaseUrl() and getContentBaseUrl().

Here I only swap getAwsWafToken() for getSessionToken() in the four blocks. I leave the null-guarded let untouched, so a request without a token still goes out with no cookie, and the header text stays exactly as it is. I'm deliberately not extracting a shared helper in this file, to keep the change to a rename. EnvironmentUtils itself needs getSessionToken() and the old accessors retired, and any remaining callers still need a look. A test should pin down both cases: with a stored token the Cookie header reads "aws-waf-token = <token>", and with none no Cookie header is sent.